The set-up screen for a new hub or stand-alone switch also needs the user to choose the Wi-Fi network the device should join. That list comes from the device's hotspot page. Today only the change-password screen can fetch that list and fill its spinner, and the logic is tied to that activity. Both screens should offer the same network list, with the same "connect to the hotspot" message when the page can't be reached, without keeping two copies of the code.

At present `getNetworks()` is a private instance method of SwitchChangePasswordActivity. It sends a Volley GET to the hotspot's wifi page and pulls the network names out from between the anchor markers with `StringUtils.substringsBetween`. It then fills the `editSpinner2` field with them, falling back to an empty array when nothing matches, and selects item 0. On error it shows a long toast using `getApplicationContext()`. Because it depends on the activity's own field and `this`, SwitchSetupActivity cannot use it.

I'm turning it into a public static method that takes a Context and the EditSpinner to fill, and replacing every activity reference with those two parameters. The toast now uses the passed context instead of the application context. When an activity passes itself, that is fine for a toast. I considered moving it into a separate utility class, and DeviceRegistration already does this for the registration part. But this is one small method, so keeping it where it lives and calling it as `SwitchChangePasswordActivity.getNetworks` from SwitchSetupActivity keeps the change small. The two existing call sites, in onCreate and in the refresh button's listener, pass the activity and `editSpinner2`. Inside the anonymous listener that means `SwitchChangePasswordActivity.this`.

The behaviour must stay the same. When the page has no matching anchors, the spinner should get an empty adapter and must not crash. A failed request should only produce the toast. A test should check that on both screens a sample hotspot response fills the spinner in order and selects the first item, and that an error leaves the spinner unchanged and shows the message.